The phone-storage song picker is still wired to the old helper classes. It uses the old song list adapter, the old toast helper and range seek bar calls whose names are unclear (r and q). The other song-selection screens are being moved onto a shared set of helpers and standard toast messages. This screen has to follow, or it keeps depending on classes that are going away. The screen should work exactly as it does now. Tapping a song opens the trim range across the track's full duration. Success and error messages still appear, and the chosen path is still handed back.

Right now this activity builds its RecyclerView with a SongListAdapter over audioList and hooks onSongSelected through setOnItemClickListener. When a song is tapped, it sets the range seek bar by calling two methods named r and q, each with 0 and the track's duration parsed from the MediaStore millisecond string. It shows outcome messages through ToastHelper2.error and ToastHelper2.success. The sibling song screens are already dropping ToastHelper2 and the old download classes in favour of Toasty and renamed helpers. This screen is the remaining user of the old adapter and toast helper, so it has to move too.

The replacement adapter is MusicAdapter. It takes the same Activity and ArrayList pair. It has its own OnItemClickListener taking (position, view) and the same setOnItemClickListener method. So the lambda that forwards to onSongSelected can stay as it is, and only the field type, the constructor call and the import change. I'm keeping the local variable name songListAdapter to keep the change small. MusicAdapter binds title, artist and formatted duration from ModelAudio. That probably matches what the old adapter showed, but I should check the pm_item_music layout to be sure.

For the seek bar, I'll use setRange for the first call and setProgress for the second, the descriptive names for what r and q did: setting the selectable bounds and then the selected span. The order matters. The range has to be set before the progress, or the progress could be clamped to a stale range. The arguments stay identical, so an untouched selection still covers 0 to the full duration. That keeps startPosition at 0 and endPosition at the full length. A non-numeric duration string would still make parseFloat throw, exactly as today; that isn't something I'm changing here. I should confirm the seek bar class actually exposes setRange and setProgress taking two floats.

Toasty.error and Toasty.success take the same context, message, duration and icon flag, so the calls swap directly. The duration argument stays 1 and the message strings stay the same. To test, I'd check that the list still fills from MediaStore and that a tap opens the dialog with the range spanning the whole track. A successful trim should show the success toast and set MyApplication.moreAppsUrl. A non-zero return code should show the error toast.